Views and activities across the app check for empty text through a helper class called StringUtil3. The numbered name says nothing about what the class is and makes call sites harder to read and find. I want every caller, including CommonReplyCardMsgView and the other views, activities and models, to use a plainly named StringUtil. Empty-text handling must behave exactly as it does now.

Today CommonReplyCardMsgView imports unnamed.StringUtil3 and calls its isEmpty in three places. setHighlightText guards the span work with it. setSubContent hides subContentContainer on empty input and returns. setMainContentText2 hides mainContentText2View and returns. The same import-and-call pattern appears in many other classes: CustomerCorpTagListActivity, MoreApplicationItemView, ExcelPreviewState, App.getBrand, DocPreviewToolBar, ContactNonactivatedListActivity and more. The "3" suffix is unclear and carries no meaning, so I am giving the class a descriptive name rather than adding a wrapper or alias. A wrapper would leave two names for one check.

This is a pure rename. Each file swaps the import and replaces every StringUtil3.isEmpty call with StringUtil.isEmpty, with the arguments and surrounding logic unchanged. The risk is a class already named StringUtil in the unnamed package with different semantics, such as treating whitespace as empty. I still need to confirm that the renamed class keeps the same null and empty handling. I also need to grep for leftover StringUtil3 references in files beyond these. A compile pass catches most misses. Worthwhile tests: null and "" hide the sub content and the second main line, and non-empty text keeps its highlight span.